The booking parameter helpers hand back raw, untyped HashMaps. This makes callers, especially the Kotlin booking repository, lean on unchecked conversions and unclear typing. Both the reviews and source parameter helpers should expose string-to-string maps so the request parameters are typed consistently.

Right now getReviewsParams and getSourceParams declare a raw HashMap as their return type and store the result of NetworkUtils.getLocaleParams() in a raw local. Every put they make uses string keys and string values, for example "type", "requires_user_info", the offset turned into a string with String.valueOf, and "uuid" read from SharedPrefs with "" as the default. The values are therefore strings in practice, but the raw type hides this. Callers receive an unchecked map. From Kotlin the booking repository reaches it as BookingParams.sourceParams, and the raw type probably does not line up cleanly with typed Retrofit query maps.

I'll parameterize both the return types and the locals as HashMap<String, String>. I'm not adding casts or wrapping the result in a new map. This should work only if NetworkUtils.getLocaleParams() already returns, or can be assigned to, a String-to-String map, and that needs a look. The Kotlin repository is switching to calling BookingParams.getSourceParams() explicitly, and the BookingApi parameter types should probably be checked to make sure they accept the typed map. A test should pin down that getSourceParams still contains "uuid", falling back to "" when no app_id is stored. It should also check that getReviewsParams carries "type"="all", "requires_user_info"="1", and the offset as a string.